The web page screen misbehaves in several ways. Sharing a screenshot asks for the wrong storage permission, so saving the image can still fail after the user grants it. Links handled by the page's URL callback can still load inside the WebView when the app has already dealt with them. Tinting one bookmark tag changes the background colour of other tags that share the same drawable. The bookmark list check can crash when the list is null. I want screenshot sharing to work once permission is granted, handled links to stay handled, tags coloured independently, and no crash on a missing bookmark list.

For screenshot sharing, when permissionGranted is false the code checks and requests READ_EXTERNAL_STORAGE before calling shareScreenshot(). Sharing a screenshot means writing an image file, which needs WRITE_EXTERNAL_STORAGE on the Android versions where that permission applies. Reading access does not cover writing, so the check can pass while the save still fails. I'll check and request WRITE_EXTERNAL_STORAGE instead. WRITE covers READ, so any reading shareScreenshot does is still allowed. I'll keep the REQUEST_CODE_READ_STORAGE request code so the existing permission-result handler still matches, even though the name no longer fits well. Whether the manifest declares WRITE_EXTERNAL_STORAGE still needs a look.

In the WebViewClient, the callback just before onPageFinished tries to handle the URL itself inside a try/catch and then returns false. That is probably shouldOverrideUrlLoading. Returning false tells the WebView to go on and load the URL anyway, so a link the app has already handled also navigates or fails inside the page. I'll return true so the WebView treats the URL as consumed. The case to check is any URL that reaches that final return without being handled: it will now not load at all. So I need to read the branches above it and confirm that ordinary http links are dealt with earlier or still get loaded some other way.

The tag views in both bookmark adapters cast textView.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource share one constant state, so tinting one tag tints every tag with that background, and the colours bleed between default and non-default items. Calling mutate() before casting gives each view its own state. Both adapter copies need the same change.

Finally, the bookmark check calls finalBookmarks.equals("null") before testing finalBookmarks != null. A null list throws a NullPointerException before the null test is ever reached. I'll move the null test first so short-circuit evaluation protects the equals call. Comparing a list with the string "null" is probably always unequal, but reordering is enough to remove the crash.

Tests should cover a few cases. A null bookmark list must not crash. Two tags must show different colours independently. Sharing after granting permission must produce a file. A handled URL must not also load in the WebView.